BaseActivity in the home package extends an unclear base.ComponentActivity and calls cryptically named members (i, g, V_2). It should use the real AndroidX ComponentActivity API, so the code is readable and overrides the actual default view-model factory hook.

Right now BaseActivity extends base.ComponentActivity and registers its ContextListener through a method called i. It overrides g(), which returns a V_2 built by ComposeHelpers.createActivityViewModelFactory from super.g(). The names say nothing, and it is unclear whether g() really lines up with the framework's default factory lookup. I'll switch the superclass to androidx.activity.ComponentActivity, call addOnContextAvailableListener in the constructor, and override getDefaultViewModelProviderFactory with a ViewModelProvider.Factory return type, delegating to super.getDefaultViewModelProviderFactory() as the fallback. The related activities are moving the same way: GallaTraExperienceActivity, WebExperienceActivity and MainActivity also drop V_2 and the placeholder imports.

The subclasses matter. WebExperienceActivity extends BaseActivity and already declares getDefaultViewModelProviderFactory, so once the base has a matching signature its override compiles properly. Any other code that still calls g() or i() on this class probably needs a look. A test should confirm the injected factory is returned by getDefaultViewModelProviderFactory and that the context listener fires before injection runs.